The real-name authentication dialog no longer fits the rest of the app. It overrides and reads popup-base members under unclear one-character names, asks the app class for a global application reference it does not offer, and gets screen width from a display helper instead of the screen helper the dialog already uses for height. The dialog should build again against the current popup base and app class, behave exactly as before (full-screen height, 0.7 dim, keyboard panning, screen-wide width), and read clearly enough that the next person can maintain it.

Today the dialog hooks into its popup base through two overrides named ኛ and ᓼ. The first resizes popupContentView to the full screen height. The second dims the window to 0.7, sets pan mode for the keyboard, binds DialogRealNameAuthBinding and posts a delayed call that sets pan mode again after 1000 ms. It reaches the underlying window through a member ಠ, binds against a view also called ኛ, and posts on Ϝ. Where each of these names comes from is unclear, and the app class now exposes its singleton as AppGlobals.instance, with no application property. So these references are probably what keeps the file from compiling.

The fix is to name things after what they do in the popup lifecycle. The setup method becomes initPopupContent, the creation step becomes onCreate, the window holder becomes dialog, the bound root becomes contentView, and the poster becomes handler. Both calls pass through to super as before. I am keeping every value as it is: dim amount, both pan-mode calls and the 1000 ms delay. The only goal is to make it build and read, not to change behaviour. RealNameAuthCloseDialog has the same overrides and window member, so it needs the same renaming and also moves to AppGlobals.instance. Keeping the two dialogs in step avoids one half-migrated pattern.

For sizes, this file already imports ScreenUtils for getFullHeight but uses DisplayUtils for width. ScreenUtils has getScreenWidth with the same signature, taking a Context and returning widthPixels, so I am dropping DisplayUtils and its import and using one helper. The close dialog also switches its height call to ScreenUtils.getScreenHeight. Other callers of DisplayUtils elsewhere still need a look before anyone deletes it.

Some edge cases carry over untouched. AppGlobals.instance is lateinit, so the app must finish onCreate before any dialog measures itself, which is the normal order. getFullHeight reads the real display metrics, so it includes the system bars. getScreenHeight in the close dialog does not, and that dialog then adds 100 on top. getMaxWidth measures against the application while getPopupWidth measures against the view's context, and the KDoc says so. I am leaving that split as it is. The delayed applySoftInputMode now reads dialog.dialog.window, and its non-null assertion still throws if the window is gone when the call runs, as the existing comment notes. Renaming does not change that.

A test should open the dialog on a device and check four things. The content height matches ScreenUtils.getFullHeight, the popup width matches the screen width, the window's dimAmount is 0.7 with FLAG_DIM_BEHIND set, and the soft input mode is adjust-pan both right away and after the delay. It should also check that binding contentView gives non-null label and button views, which shows the renamed root really is the inflated layout.